The app's test driver ignores FLAG_ACTIVITY_CLEAR_TOP. When a screen is started with it and an instance of that screen is already open lower in the stack, the driver just stacks a new copy on top, so the screens in between never close. Flows such as finishing an add from ConnectedActivity back to MainActivity cannot be tested the way they run on a device.

Right now open() handles only two cases. With CLEAR_TASK it destroys the whole stack. Otherwise it pauses and stops the current top and pushes the new activity. ConnectedActivity is moving to CLEAR_TOP together with SINGLE_TOP so it can return to an existing MainActivity. The driver should mirror Android here: close everything above the target, then either reuse the target or recreate it. First I search the stack from the top down for an open activity of exactly that class, skipping any that are finishing, because a finishing screen should not count as the one to return to. If there is no match, the intent falls through to the normal push path.

If there is a match, I destroy the screens above it. With SINGLE_TOP the match stays and gets the intent through newIntent and then resume. How it gets there depends on its state. If it was already on top it is only paused first. If it sat lower it was stopped, so it needs restart. Without SINGLE_TOP the match is destroyed as well, and a fresh instance opens. A test should check that after addComplete the same MainActivity instance is on top with no duplicate, and that the screens that were above it are destroyed.